The event dispatcher still runs on an in-house reactive layer, while the event and client API interfaces and the API-call wrappers the dispatcher hands its requests to work with RxJava 2. The two do not fit together. Because of this, the dispatcher carries its own emitter casting, manual once-only completion and disposal handling, and an unclear error helper call. Event dispatch, single-event sending and completion callbacks should work on standard RxJava 2 types, with the same behaviour as today: storage on io, callbacks on the main thread, and do-not-track respected.

Today `EventDispatcher` builds its dispatch task as a `CreatedTask` around a `PendingEventSender` and moves it to `TaskSchedulers.io` with `runOn`. It attaches a `SchedulingObserver` that wraps a `CompletionObserver` and the `MainThreadSchedulers` main-thread scheduler. The one-event send path turns `eventApi.sendEvents(events)` into a `ResultFlow` with `runOn` and `deliverOn`, then hands it to `BasicApiCall`. `completeDispatch` takes a `CompletionEmitter` and immediately casts it to `TaskEmitter`. It then reads the emitter's state, swaps in `DisposalState.DISPOSED` with `getAndSet`, calls `downstream.onComplete()` only if it won that swap, and disposes the previous handle whether or not `onComplete` throws.

The problem is that the surrounding code now speaks RxJava 2. `EventApi.sendEvents` returns `Single<ResponseBody>`, and `BasicApiCall` wraps a `Single<T>`. A `ResultFlow` no longer fits either of them, so the dispatcher has to move over to the same types. Once it does, the hand-rolled completion logic becomes unnecessary. RxJava's `CompletableEmitter` from `Completable.create` already completes at most once, skips a disposed downstream, and releases its resource. So `completeDispatch` can just call `subscriber.onComplete()`. That also drops the downcast, which tied the method to one emitter class.

Each part maps directly onto RxJava. `CreatedTask(sender, 0)` becomes `Completable.create(sender::subscribe)`, which keeps the laziness the comment promises: nothing is stored until subscription. `runOn` becomes `subscribeOn(Schedulers.io())`. Wrapping the observer in a `SchedulingObserver` becomes `observeOn(androidScheduler).subscribe(subscriber)`. The observer's types become `CompletableObserver` and `Disposable`. I prefer this to writing an adapter that bridges the old layer to `Single`, because an adapter would keep two reactive models alive. For the error path, the unclear helper call, `com.facebook.imagepipeline.nativecode.b_2.N(e)`, is followed by `ErrorPlugins.onError`. Judging by its place in the code it probably rethrows fatal errors, so I replace the pair with `Exceptions.throwIfFatal(e)` and `RxJavaPlugins.onError(e)`. The surrounding behaviour stays as it is: a `NullPointerException` is rethrown as-is, and any other throwable is reported and wrapped in one.

Several things must not change. The do-not-track check still guards the whole store-and-flush branch. Without an application context the event is still dropped but the observer still completes, so the flush logic runs. Because `completeDispatch` is now a plain `onComplete()`, a disposed subscription must quietly not reach the observer, and I rely on the emitter for that. There is also a threading point: storing runs on whichever thread subscribes, which for `sendEvent` is io, and the observer callbacks must arrive on the main thread.

Other code has to move with this. `PendingEventSender.subscribe` and the static `dispatchEvent` must take a `CompletableEmitter` so the method reference compiles. `BasicApiCall` must accept the `Single` built in the send path. The imports switch to `io.reactivex`, `io.reactivex.android.schedulers`, and `okhttp3.ResponseBody`. Any remaining users of the old reactive packages elsewhere in the project still need a look, so the old layer can be dropped without breaking a build.

Tests should check the following. Dispatching an event stores it once, off the main thread, and the observer's `onComplete` fires exactly once on the main thread. With do-not-track enabled, nothing is stored. Without an application context, nothing is stored but completion still fires. Disposing before completion means `onComplete` never reaches the observer. The one-event send path should produce a `BasicApiCall` that, when executed, posts a one-element list to `sendEvents` and calls the success listener on the main thread. A failed request should reach the error listener wrapped as an `ApiError`.